SearchResultsViewMembersInjector, like the other members injectors, declares private Provider fields but has no way to set them. The providers are never supplied, so injecting a SearchResultsView has nothing to pull dependencies from. Callers need to hand in the four providers when they build the injector.

SearchResultsViewMembersInjector holds four private Provider fields: dirProvider, resultsPresenterProvider, searchPresenterProvider and clockPresenterProvider. Its injectMembers casts the instance to SearchResultsView and calls injectView. Nothing in the class assigns those fields, and with only the default constructor they probably stay null. So any injection that reads them would fail. The same gap shows up across the sibling injectors (SearchInputView, BackgroundBlurringView, BlurDrawerView and others), so I am fixing them all the same way.

I'll add a public constructor that takes the four providers in field order and assigns each one. That follows the usual members-injector pattern. Setters or static factories would leave room for a half-initialized injector. The field names don't match their types, for example searchPresenterProvider holds a Provider<PermissionHelper>. I'll keep those names for now rather than rename them. Whoever constructs this injector still needs a look so it passes the arguments in the right order. A test should build the injector with stub providers and check that injectMembers delivers each value to the view.